The store model uses field names that don't match the data they carry. The store name lives in a field called "rate", the logo in "requirement", the distance in "channel", and the address in "minAmount". Anyone reading the map marker or list code sees a "rate" drawn where a shop's name appears, which is misleading and error-prone. The fields and every use of them should carry names that say what they hold.

In ClusterManager, when a single shop is shown with clustering off, the marker bitmap is built from shop.getRate(). createBitmap takes that value as a parameter named rate. It sizes the bitmap width as the larger of the measured text and rad * 2, then draws the text in white under the circle. The text is really the store name: PoiListAdapter, FavourateAdapter and the SHOP_NAME extra all treat getRate() as the name, and CollectDao stores it in the name column. The cause is purely naming on LoanProduct. I am renaming the accessors rather than adding a getStoreName alias next to getRate, because an alias would keep the wrong name alive. So here I switch the call to getStoreName() and rename the parameter to storeName. The width and drawing logic stays as it is.

Every caller of getRate, getRequirement, getChannel and setMinAmount has to move together, or the build breaks. That covers the adapters, ItemClickListener and CollectDao. Any JSON parsing that fills these fields also needs a look, since its keys may not match the new names. A test should check that the marker text, the list names and the favourites round-trip through CollectDao still show the store name.